When a lookup of a project classification id or a project role id fails with a database error, the lookup quietly returns -1. The caller then cannot tell a real failure from a missing row and may carry on with a bad id. These methods already declare that they throw SQLException. Database errors should reach the caller instead of being turned into a sentinel value.

Right now getProjectClassificationId and getProjectRoleId format the schema into their SELECT and call DataWarehouseFunctions.getId. Any SQLException from that call is caught and turned into -1. Both signatures already say throws SQLException, so the catch only hides errors: a broken connection or a wrong schema looks the same as "no such classification or role". It is unclear what getId returns when no row matches. I need to check that. If it also returns -1, a caller cannot tell the two cases apart at all. The fix is to drop the try/catch and let the exception through. The declared contract already allows for this, so no signature changes.

The same pattern sits in TeamAreaDimension's team role lookup, and I am removing its catch the same way so the dimensions behave alike. Callers of these methods probably check for -1 in some places. I should look at whether any of them depend on the swallowed exception. Because the methods already throw SQLException, callers must already handle or declare it, so the code should still compile. A test should set up a lookup that hits a database error, for example a schema that does not exist, and assert that SQLException is thrown rather than -1 returned. It should also confirm that a normal lookup still returns the stored id.